Several names in the ad-configuration and image-preview code say nothing about what they hold or do. The per-slot ad rate objects carry unrelated words. The method that stops an in-flight bitmap load has a name that does not suggest cancelling. The link-opening helper in two other activities has a name that does not suggest opening a link. Readers have to trace each use to understand the ad gating or the selection flow. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

Each place that decides on an ad builds an AdRates from a saved config string. In applyConfig the slot3 rates come from savedConfig.quickbooks21 and the slot4 rates from quickbooks22, and tryShowAd and onResume build the same slot4 rates again. Every use is gated the same way. shownToday must be below maxShown and clicksToday below maxClicks for that slot. The "perfumes" preference must be below 1 and "repetition" must be true. The locals are called sonu and kachora, and the names are unclear. They hide the one fact a reader needs, which is the slot the rates belong to. I'm renaming them slot3Rates and slot4Rates so the link to slot3 and slot4 in the calls around them reads directly.

BitmapLoadTask has a method called tumble. It calls options.requestCancelDecode() and then super.cancel(true), which stops both the native decode and the task. onItemSelected calls it on the previous loadTask when that task's status is not FINISHED, so only the latest selection reaches the preview. The name gives no hint of that. I'll call it cancelLoad. Overriding cancel itself is tempting, but as far as I recall AsyncTask.cancel(boolean) is final. A separate method that wraps it is the right shape anyway, since it also stops the decode. So I'm only renaming it, not restructuring it.

The same clean-up covers the other activities. In both watson and tapan the helper that resolves viewUriPrefix + packid in the target package, or falls back to fallbackUriPrefix, is called drafting. It becomes openLink in both classes. I'll update all the tapan click listeners that pass their preference keys, and the call in watson's click path. watson's comment refers to "tapan.drafting" by name, so it has to change too, or it will point at nothing.

The repeated four-part gating condition suggests pulling out a helper. I'm deliberately not doing that here. Keeping this a pure rename means no condition, comparison or call order can shift. The slot3 branch still checks isAdDue before selectNetwork and loadAndShow. The slot4 branch in applyConfig still preloads without an isAdDue check. tryShowAd still requires isPreloadReady before showPreloaded. onResume still releases and preloads again only when preloadPlacement is not slot4. Folding these into a shared method is a separate change, and its own review would need to compare those differences carefully.

Edge cases are about scope and references rather than runtime behaviour. Each method declares its own slot4Rates local, so the new names don't shadow a field or each other. I'll still check that no field already uses those names. tumble, drafting and openLink are package-private or public methods, so I need to search the whole project for other callers. I'm thinking of any reflective or XML-based reference in particular, although an onClick attribute is unlikely given the anonymous listeners. I also need to confirm that nothing else already defines an openLink or cancelLoad that would clash or overload by accident.

Testing should show that nothing observable changes. The build must compile with no remaining reference to the old names. A quick selection test should show that changing the selection while a load is pending still cancels the earlier task, and that only the final image appears. For ads, the same preference and count inputs should still lead to the same show, preload or skip decisions for slot3 and slot4. Tapping each tapan image should still open the URI built from its preference key. The watson click path should still open its link and then update "perfumes".